The shared contextual error component is now `ComponentContextualErrorViewModel` in `app.component`. The add-flight screen still imports and builds the old `ContextualErrorViewModel`, so it no longer compiles against the component library. The screen must build again and keep showing its single inline error banner as it does today.

In the error path, `AddFlightPresenter` takes `view.errorItems`, clears it so that only one inline error shows, adds a `ContextualErrorViewModel` built from the message with `Padding(24, 16, 24, 16)`, and then calls `view.updateComponents`. The same error view model is used by the flight-leg, rental-car, hotel and train screens. Each of those moves to `ComponentContextualErrorViewModel`, so this presenter has to follow or the module breaks.

The fix is to change the import and the one construction site, and to pass `text` and `padding` as named arguments. The other call sites use named arguments too, and naming them protects against the new type ordering its parameters differently. I keep the clear-then-add order, the padding values and the `updateComponents` call exactly as they are. Any test of this presenter probably needs a look so that it checks for the new type. Such a test should pin down that after a failed submission `errorItems` holds exactly one entry with the given message and padding.